Choosing "continue" from the title menu should restore the game that was saved from the in-game system menu. That means the same map, the same story progress, tutorial mode and music setting as at save time. Without this, a player who saves and later continues does not get their game back, so saving is pointless.

The JoinsTest comment now says that GameCanvas.saveGame writes record 1 first, with Camera's data in record 2. So the canvas has its own save, and I want a flow test proving the round trip goes through the real menus. The test starts a game from the title menu. It sets storyFlags[0] to 104, turns tutorialMode off and music off, and loads map 12. Then it opens the system menu as screenState 7, presses 8 to move to the second entry and 5 to save. Next it wipes storyFlags and sets tutorialMode back to true, so that only a real load can restore them. Then it picks the first title entry, continue.

The assertions should pin down that hasSave is true and that screenState is 2, which is play. They should also check that the camera's mapId is 12, that storyFlags[0] is 104 again, that tutorialMode is false and that musicOn stays false. Music is turned off before the save and never changed afterwards, so that last check only shows it is not switched back on when continuing. The loading screen that StoryScreen shares between tests may still need a look for leftover state.